The EAS energy simulator gives wrong answers in two places. When it walks through the ways a frame's tasks can be ordered and placed, two tasks with equal running time should give the same shared-buck power as placing both together. That does not reliably happen today, and repeated values seem to cut the number of orders tried. When a DSU shares a buck with a cluster, the DSU should run at the operating point that the clusters' chosen step needs. Both results feed energy comparisons, so they must be right. Tests should cover both.

The simulator has two paths I want to pin down. The first is EnergyAnalysis.analysisPerFrameEnergyRange, which fills a WalkRes from a Frame's task running times. It relies on ArrayWalker to call back once for each order of the input. The second is EASSimulation.enqueueTaskAndUpdatePower. It picks a CPU for a task and fills a PowerResult, including dsuIndex when a DSUConfig shares a buck with a cluster. Both need a closer look, because I suspect each of them is wrong.

For the walk, I think the order generation probably treats equal values as the same element, or skips positions. Then {1, 2, 2} would give fewer than its 6 orders, and the range walk could miss the order where equal tasks sit together. My test counts the callbacks for {1f, 2f, 2f} and expects 6. So every position order counts, even when two values are equal. I also compare the walk's mPower.shareBuckPoweruW with what analysisPerFrameEnergy gives for the same two 6000 tasks. I assert that this figure is positive, so an empty result cannot pass. I prefer checking against the existing direct computation over hard-coding a power figure. That way the test keeps tracking the config file and does not depend on a constant.

For the DSU, the shared buck should follow whichever step the clusters need. The DSU index should come from mapping that step onto its own opp table. The dsuIndex we report today may not match that step. I don't want to edit the shipped z3_b0_1.8.txt to test this. Instead I write a temporary copy with a DSUConfig line appended: sharebuckClId 0, two frequencies (600 and 1200) and two voltages (600 and 800), and an empty power list. The empty power list is an edge case that must not break parsing.

The test enqueues a task of util 600 with previous CPU 0. It expects CPU 7 and dsuIndex 1. Two things can fail there: the big-CPU placement, and the mapping onto the DSU's higher opp. If the DSU config parsing or the placement code also needs a change, I'll make it alongside. Other test files are changing in the same effort, but these simulator checks stand on their own.